The parcel field reading and writing helpers live under the name `safeparcel.SafeParcelReader`/`SafeParcelWriter`. Several of their method names do not say what they do, for example `generateList` for reading a string list and `beginObjectHeader` for writing a header. Every creator that decodes or encodes parcel fields has to move to a clearer naming that describes the parcel-field format. Decoding behaviour must stay exactly as it is.

Right now `ClientIdentityCreator.createFromParcel` reads the object header to get an end offset. It then loops until `dataPosition()` reaches that end. On the low 16 bits of each field header it dispatches: id 1 is the uid int, id 2 is the package name string, and anything else is skipped. At the end it asserts the parcel was fully read. Nothing in that logic needs to change. I'm moving to the renamed helper `parcel.ParcelFieldReader`, so I swap the import and the five call sites (`readHeader`, `readInt`, `readString`, `skipUnknownField`, `assertFullyRead`), keep the method names, and leave the existing comments as they are.

The same move has to happen in every creator that uses the old class. `MethodInvocationCreator`, `WakeLockEventCreator` and `GetServiceRequestCreator` are among them. Some methods get new names there: `generateList` becomes `readStringList`, `beginObjectHeader` becomes `writeHeader`, `writeIBinder` becomes `writeBinder`, and `writeTypedArray` becomes `writeParcelableArray`. Any leftover reference to the `safeparcel` package should fail to compile, so a full build tells me whether I've missed one. A round-trip test is still worth having: write a `ClientIdentity`, read it back, and check that uid and packageName match and that unknown ids are still skipped.